The folder picker activity still calls the old shared helpers, importing `Analytics` and `AppUtils` from `common` and `DirectoryHelper` from the provider helper package. The project is moving to one set of helper names. Analytics and utilities are to come from `app.helper` as `AnalyticsUtil` and `AppUtils`, and directory access is to go through `DirectoryDao`. This screen has to use those names like the other screens so it keeps building and behaving as before: the same events are logged and the same directory list is loaded.

Right now `CustomDirPickerActivity` logs "create_folder" when the create-folder dialog opens and "custom_dir_page" in `initView`, both through `common.Analytics`. It writes a debug line through `common.AppUtils`. Its loader comes from `DirectoryHelper.getInstance().createDirectoryCursorLoader(this)`. The surrounding screens are being moved onto `app.helper.AnalyticsUtil`, `app.helper.AppUtils` and `DirectoryDao`. Examples are the directory fragment, which uses the new `DirectoryDao` import, and the intermediate ad activity and image preview screen, which now log through `AnalyticsUtil`. This picker should use the same names so that only one set of helpers remains. I am keeping the change to a rename. The call shapes stay as they are: `logEvent(name, context)`, `logDebug(tag, msg)`, and `getInstance().createDirectoryCursorLoader(this)`. I am not redesigning the loader path or moving the picker onto `DirectoryRepository`, even though the class already imports it.

I still need to check that `DirectoryDao` exposes `getInstance()` and `createDirectoryCursorLoader` with the signatures `DirectoryHelper` had, and that `app.helper.AppUtils` has `logDebug`. If either is missing, this file will not compile. The event names "create_folder" and "custom_dir_page" must stay the same so analytics dashboards keep matching. A test should pin three things. Opening the picker records "custom_dir_page". Opening the create dialog records "create_folder". The loader still returns the same directory cursor, so picking a folder still returns "dir_id" and "dir_name".